On a normal launch without a tel: link, the splash screen redirects twice, so the next screen (Login) opens twice and a second copy is stacked on top of the first. The app should show Login only once after the splash.

In the ad-image branch of onCreate, WelcomeActivity posts delayTask with a 300 ms delay. onResume posts the same delayTask again, and onResume always runs right after onCreate. So on a normal launch the redirect fires twice. The existing comment in onResume already says this. The tel: branch does not post from onCreate, so it depends on onResume alone. I keep the single post in onResume because it covers both branches. I drop the one in onCreate. Removing the onResume post instead would leave the tel: path with no redirect. Something still needs a look: onResume also runs when the user returns to this screen, so the task may be posted again then. I should check that this does no harm.

The test helper in AppRunner currently drains every extra started activity and throws them away, which hides the duplicate. That loop has to go, so a second start shows up in the results. AppStartTest should then check that exactly two screens are shown: WelcomeActivity, then Login.